The IronSource rewarded wrapper still uses the old ad-loading API. Its constructor takes an AdLoadParams, and it reads the coroutine scope, verifier, ad info and view through getParams(). Other network wrappers such as Chartboost, Unity and Facebook are moving to the session-based API. This wrapper should match them so the full-screen ad classes build and behave consistently against the shared base class. The load-time "not verified, validated on display" report and the web view event message should work as they do now.

Today IronSourceRewardedWrapper is built from an AdLoadParams. It passes that to FullScreenAdBase along with an AdEventHandlerSet made from the event bus and coroutine scope. It then reads everything else through getParams(). sendEventMessage takes the coroutine scope from it to build WebViewParams for the IRONSOURCE_REWARDED_WEBVIEW object. onAdLoaded takes the verifier, the ad from getAdInfo(), and the view, and reports the ad as not verified with AD_VALIDATED_ON_DISPLAY. The sibling wrappers are switching to an AdSession2 constructor argument and to getAdNetworkParams() accessors. Leaving this class on the old names would probably break against the reworked base class.

I'll make the matching change here. The constructor takes AdSession2 and still calls getEventBus() and getCoroutineScope() on it. Every getParams() call becomes getAdNetworkParams(), with getCoroutineScope, getVerifier, getAdInfo().getAd() and getView() chained as before. I'm not renaming the accessors to the ones the Unity adapter chains, such as getSession() or getAdWrapper(). Whether getAdNetworkParams() here exposes getVerifier, getAdInfo and getView still needs a check against the base class. The ordering comment stays true: the config must still load before the ad is attached, because bindAd and sendEventMessage read rewardedAdConfig.

Other pieces need a look too. The caller that constructs this wrapper must pass an AdSession2. Parts of the file not covered here may still use older base-class names that other adapters are renaming, such as getEventManager or ReflectionUtils.extractObject. A test should pin two things. onAdLoaded should still report once, with REWARDED, AD_VALIDATED_ON_DISPLAY and IRONSOURCE, against the session's verifier. sendEventMessage should build WebViewParams with the session's coroutine scope and the jsonMD setting.